Appid extraction from stream URLs misbehaves in two cases. A URL with no "s/" at all should yield no appid, and so should a URL whose only "s/" sits in the query string after "?". Both should report no appid rather than something taken from the wrong part of the URL.

In the first extractor, p_end is the index of "?" and p_start is the index of PRE_APPID. Today it returns null only when p_end > 0 and p_start > p_end. When there is no "s/", p_start is -1, that test is false, and the code goes on to slice with a negative start. That probably yields a fragment of the path instead of null. I'm adding p_start < 0 as an early return, which sets the contract that "no s/" means null.

The second routine, which splits the uri using p_s and p_e, enters its appid branch whenever p_s >= 0. So an "s/" inside the query is wrongly taken as the appid. I'm restricting that branch to cases where there is no "?" (p_e <= 0) or where p_s < p_e, so both routines agree. I still need to check what the else path does with queryUrl. Tests should cover "/s/abc/x?y" giving "abc", a URL with no "s/", one with "s/" only after "?", and a leading "?".